The achievement screen's call to MoreGradientButton no longer matches the button's parameter names, so the file does not compile. Update the call to the button's current API so the screen builds again, with the same behaviour, styling and loading/enabled logic as before.

GamificationOfferAchieved passes MoreGradientButton named arguments such as onClick, isActive, text, gradientStart, gradientEnd, cornerRadius, textStyle and lineHeight. The composable's signature probably uses different names now, which I should confirm. The likely names are onClickAction, isEnabled, buttonText, buttonColorStart, buttonColorEnd, cornersRadius, fontWeight and textLineHeight, while modifier, isLoading, textSize and fontFamily keep their names. Since every argument is passed by name, each mismatch is a compile error. The fix is to rename the arguments at this call site rather than add aliases or change the button itself, because the shared component is the source of truth.

The values stay the same. The enabled flag still follows errorText == null, loading still comes from isButtonLoading, and the colours blue1/purple1, the 12.dp radius, 11.sp size, SemiBold weight, montserrat font and 20.sp line height are kept. I'll also change the comment above the call from "active/inactive" to "enabled/disabled" to match the new names. No test is needed beyond a successful build.